Choosing TLS as the notification encryption type does not hold today: a list can still go out over a plain connection, and settings from one mail carry over into the next within the same run. A missing or unreadable settings file is also treated as loaded. The wanted outcome is that TLS refuses an unencrypted server, so sendList fails and no mail is delivered, and that running without a settings file ends with exit code 1 and a clear message rather than carrying on.

In sendEmail, TLS only puts "mail.smtp.tls", which JavaMail does not act on, so the connection stays unencrypted. The properties object is System.getProperties() itself, so every setProperty changes it for the whole process. Session.getDefaultInstance then keeps whatever properties it was first made with. I will map TLS to starttls.enable plus starttls.required, start from a fresh Properties that falls back to the system ones, and call Session.getInstance each time. Reusing the default session is not an option, because its first settings would win over any later choice. readSettings also logs FileNotFoundException and IOException and still returns true; it has to return false there. getLogFileFullPath must then cope with a null logFolderPath, since logging can now happen before any folder is known.

In the sendList test the mail server offers no encryption, so switching the settings to TLS should give "List could not be sent." and leave the count of received messages at 2. A databaseName of "nowhere" should fail the same way. I restore the settings before stopping the server. Deleting the settings file and running resetList should print exactly "Configuration file not found. " followed by the file name, with exit code 1.